On a family's page, tapping the medal row opens the medal wall, but the wall stays empty. The family medal request never goes to the server, and the app treats it as a failed request. A family's medal row should show that family's medals, the same way a user's medal wall shows theirs. Until then, families cannot see the medals they have earned.

The family task in FamilyMedalListTask dispatches on a code. Code 1 fetches the detail, 2 joins, 3 checks in, 4 leaves, 5 and 6 handle the introduction and name, 7 dissolves, and 85 runs the join check. Any other code returns an empty result, and the callers read that as a failure. Code 82, the family's medal list, is among those other codes. So when the medal wall is opened with a familyId (plus familyName and index), it probably asks the task for code 82, gets nothing back, and shows no medals. The fix is a case 82 that calls ApiRequests.getFamilyMedalList with the family id, which is params[0]. The class comment also has to move 82 out of the "no endpoint" group. Code 84, the notice, and the member actions stay unanswered. Adding a case to the existing switch keeps the callback contract (the code, with the body under "resultStr") the same, so I don't have to write a separate request path for the wall.

The test should open GetMedalListActivity the way FamilyInfoDetailActivity does, with familyId "f5", familyName "Owls" and index 1. It should check that family_medal_list.php is requested with id "f5". It should then wait until the grid's adapter holds the two medals from the canned response. I should still check that the wall really uses code 82 for a family and parses this response the same way it parses the user list.